The airport route screen uses unclear variable names. The list that holds the route entries is called `oitem`, and the layout params for the back button are called `p11`. Neither name says what it holds, so anyone reading the list-building and layout code has to trace usages to work it out. These should be given descriptive names that make the code easier to read and maintain. The behaviour must not change: the list contents, its labels and the back button sizing stay exactly as they are.

Today the activity keeps a field `oitem`, a list of string maps. The loop that builds the route entries appends each map to it, with "count" labels such as "1.", and `showSubscribeList` hands it to a SimpleAdapter bound to the "name" and "count" keys. Separately, `onCreate`-side setup takes the back button's layout params into a local `p11`, sizes width to 0.154 and height to 0.130 of the screen width, and sets them back. Both names are opaque, and that is the whole problem. Nothing is functionally wrong.

I am renaming `oitem` to `routeItems` and `p11` to `backButtonParams`. It is a pure rename. The types, the initial empty ArrayList, the scale factors and the adapter mapping all stay identical. I am not going to fix the duplicate-append behaviour that the existing comment warns about, because that is a separate concern. The field is package-private, not private, so other classes in the same package could in principle refer to `oitem`. I still need to search the project for it before renaming, although probably nothing outside this activity touches it. Every use inside this file has to move together: the declaration, the add in the loop and the adapter argument.

There is no new logic to test. A reasonable check is that the project still compiles and that the route list still shows the same entries with their numeric labels. The back button should still keep its proportional size on a couple of screen widths.